The test for the commit-new-order screen only checks that the cart item 菠菜 is displayed. It never places an order, so the main flow can break unnoticed. Extend it: pick a delivery address, submit the order, and confirm the backend now holds the expected orders for that user.

Today the test seeds data, waits for the network, and opens CommitNewOrderTestActivity with an empty Intent. It then asserts only that "菠菜" is shown. I want it to drive the flow end to end. It will tap "select_address", wait for the network, pick "小店自提点", tap "order_commit_order", wait again, and count rows in the fake server's "order" table for user 00499cfea6734294a4996f5b9f2f5dae.

Address selection probably asks for location. So before tapping I grant ACCESS_FINE_LOCATION on the shadow application, using shadowOf and RuntimeEnvironment, so no permission dialog stalls the tap. I expect 2 rows, not 1. That is probably because the seed data already holds one order for this user, which still needs a check. Asserting on the server's stored rows instead of a UI toast pins down what actually matters: the order really reaches the backend.